Both JSON layouts, the log4j2 one and the logback one, spell every output field name ("hostName", "containerId", "appName", "procId", "traceId", "opcode", "logTime", "location" and the rest) as inline string literals. The appenders also repeat "application/json" to decide whether a record is forwarded as "jsonlog". Because the same names are copied across separate modules, they can quietly drift apart, and downstream parsers would break. I want each field name and the JSON content type defined once and shared. The JSON output must stay byte-for-byte the same.

Right now this layout builds each record with a JsonGenerator. It writes hostName, then containerId only when it is non-blank, then appName, procId (a number), sysCode, traceId, transId only when it is non-blank, opcode (always), region (only when non-blank), logTime, level, thread, name and location. Every key is a literal typed at the call site. The logback layout writes the same keys, also as literals. It differs only in abbreviating the logger name to 32 characters and in skipping location when there is no caller data. Both appenders compare the layout's content type against a hardcoded "application/json" to choose the "jsonlog" message type.

The problem is duplication, not behaviour. The key set is a contract with whatever consumes these logs, but nothing ties the two layouts together. A typo or rename in one module would go unnoticed until a consumer fails. Both layout classes implement a common Log4x layout type. Declaring the names as constants there, or somewhere equally shared, lets each layout reference HOSTNAME, CONTAINERID, APPNAME, PROCID, SYSCODE, TRACEID, TRANSID, OPCODE, REGION, LOGTIME, LEVEL, THREAD, NAME and LOCATION unqualified. The appenders can then compare against Log4xJsonLayout.CONTENT_TYPE instead of repeating the MIME string. A per-module constants class would still leave two copies, so a shared definition is the better choice.

The constant values have to match the current literals exactly, including case ("hostName", "procId", "logTime"). Otherwise the output changes silently. I am leaving all conditional logic alone: the blank checks for containerId, transId and region, opcode always being written, the logback name abbreviation, and the location guard. The "application/syslog" check and the "jsonlog" message type are not part of this change. Whether CONTENT_TYPE resolves through the layout class or an inherited declaration still needs a look in each module, so that both appenders compile.

A test should render one event through each layout and assert the exact set of JSON keys. Blank containerId, transId and region must still be omitted, and procId must still be numeric. The test should also check that each appender still sets "jsonlog" when the JSON layout is configured.